The album activity and the other screens and adapters across the app still cast every findViewById result by hand, for example (Toolbar), (TextView), (RecyclerView), (ViewPager) and (ImageView). With the generic findViewById that current Android SDKs provide, these casts do nothing. They add clutter, and lint and the IDE flag them as redundant, which hides warnings that matter. The wanted outcome is view lookups written without the explicit casts, with behaviour unchanged. The cleanup should be consistent across activities, dialogs, view holders and helper threads, so the codebase reads uniformly and the warning list stays clean.

In this activity's setup code, the toolbar, the "no data" text view and the album RecyclerView are each fetched with findViewById and cast to their concrete type. In the fullscreen dialog, the same is done for the ViewPager and the four ImageViews (delete, share, set-as, display) looked up through fullscreenDialog.findViewById. Since the generic form of findViewById, the return type is inferred from the assignment target. That makes each cast redundant: it changes nothing at compile time or at runtime, and it only generates inspection warnings. So this is a readability cleanup, not a bug fix.

The direct approach is to drop the cast wherever the result goes straight into a typed variable or field. That covers Activity.findViewById, Dialog.findViewById and View.findViewById the same way. I leave casts alone where the result is used inline without an assignment target, such as ((TextView) toolbar.findViewById(...)).setText in the sibling activities. There, inference has nothing to bind to, and the cast still does real work. Adding a helper or switching to view binding would be a much larger change than the goal warrants. One point to confirm is that the compile SDK and support libraries in use declare the generic signatures. Without them, removing the casts would not compile. I probably need to check the build configuration rather than assume it.

The same pattern appears throughout the app: the photo editor, the main and saved activities, the various RecyclerView holders, and the progress dialog thread. I apply the same edit there so the style stays uniform. Runtime behaviour is unchanged. A ClassCastException from a mismatched layout type would still surface at the assignment, just as it does now. There is no new logic to test. A successful build with these lint warnings gone, plus a quick smoke run of the album grid and the fullscreen dialog, should be enough to confirm nothing regressed.